Several investing screens are either broken against the test backend or not checked by the invest job tests. The investment record list for a tender does not page properly: after "load more" it should show every investment exactly once, each with its date. We also need coverage for several other flows. The 30-day filter on the free-transfer list should show only matching loans. A member-level-restricted tender should refuse a V1 user with a clear message. A booking-password tender should accept its password and then allow investing. Typing an amount should show the estimated income. The experience-project detail should show its rate, and a "look at other tenders" prompt once the project is used.

Today the record screen for a tender, `ItemRecordActivity`, builds its request from only `nid` and `tenderType`, even though it implements the list's load-more callback and keeps a `page` counter. The server never learns which page is wanted, so `onLoadMore` probably gets the first page back again. The list then repeats rows or never grows. The current test opens the records from the tender detail and only checks that one masked phone number, "138****0001", is present. That passes no matter how paging behaves.

The fix on the activity side is small: send `page` as `tenderPage` with the other parameters. The backend's handler for that URL probably needs to honour the parameter too, and I still need to look at that. I prefer sending the page the client already tracks over fetching everything in one go. The screen is built around incremental loading, and other list screens likely follow the same pattern.

To pin this down, the test has to force a second page. I'll book extra investments on T2026120101 through `server.state().book` for user 3 until there are at least 11. I'm using a loop rather than a fixed count so the test doesn't depend on how many the fixture already seeds. Eleven is chosen on the guess that a page holds ten rows. The test then calls `onLoadMore`, settles, and checks that the number of rows equals the number of investments stored for that nid. Equality catches both duplicated rows and a missing second page. I also want one row to contain the date three days before today followed by a space. That shows the record time is formatted as a date and time, and probably matches a fixture investment booked three days back.

While I'm in this file I'll cover the neighbouring flows that had no assertions. First, the free-transfer list opened with `way` "30" must include 车贷宝2026120101 and exclude 车贷宝2026113001, which the unfiltered fragment does list. Second, in the pawn invest test, tapping invest on T2026113001 as the V1 test user must toast the exact member-level message before the existing flow continues on T2026120101. Third, a new test invests 500 in the day tender T2026120104. It finds the booking dialog by its tag "dialogYueBiao", enters "8888", confirms, and asserts the dialog is gone. Then it pays with the trade password and checks the result URL and that `accountYes` rose by 500. That test needs the `assertFalse` import.

Fourth, typing 1000 in the amount field should show "8.28元" in the estimated income before confirming. Fifth, reopening the single-tender screen with id "-1" after the experience project is used should offer "去看看别的标". Sixth, the H5 bridge's get call should lead to an experience detail that shows "年化率8.0%" instead of only passing id "-1". That means following the intent rather than just reading its extra.

Edge cases worth keeping in mind: the 30-day filter depends on the fixture's due dates relative to today, so the excluded loan must stay outside the window. The date assertion uses `LocalDate.now()`, so fixture dates must be relative to today and not fixed. If any of these screens or the fake backend does not yet behave as asserted, that code needs changing alongside the tests. I'll check each against the backend before relying on them.